The login module's screens all share a title bar, but nothing else. The new screens (register by phone, forgot password, change password, bind e-mail, change phone, profile) use much the same form: an account field, a code field with a send-code button, and a submit button. Today each screen would have to find those views, wire the buttons, hide the keyboard and create its own presenter. I want that behaviour shared, so every screen handles its form the same way. Each screen should still be able to say what its code is for and what its submit button does.

Right now BaseLoginFragment only builds the frame. Its onCreateView puts whatever createContentView returns below a LoginTitleBar. Apart from that it has handleKeyDown, an empty onRestart and the public titleBar field. The comment in onCreateView says it runs before titleBar is assigned, so a subclass cannot touch the title bar while building its content. There is no shared idea of a form: no presenter, no input fields, no click handling. The new fragments, apart from ProfileFragment, all inflate the same linghit_login_form layout. Without a common base, each of them would repeat the same findViewById calls, click listeners and presenter setup.

The natural place for the shared setup is onViewCreated. By then the whole view exists, title bar and content together. Subclasses can call super and then use titleBar and the form fields directly, which ForgotFragment, RegistFragment and the others rely on when they set titles and hints. I also get the InputMethodManager from the activity there, take the ILoginMsgClick from LoginMsgHandler, and create a LoginPresenter. The base then looks up the account field, code field, code button, login button, phone prefix and quick-login row by their shared ids. I considered having each subclass hand over its views through abstract getters. That would just move the duplication around, because the ids are the same in every form layout.

The base itself becomes the View.OnClickListener. A tap on the login button hides the keyboard and calls onLoginClick, which is empty by default, so each screen supplies its own submit. A tap on the code button calls loginPresenter.requestCode with the activity, getAccount() and getCodeType(). The code type defaults to "login". ForgotFragment returns "reset" and BindEmailFragment returns "bind", and PhoneModifiedFragment and ModifiedFragment inherit those through their parents. Putting the code type in a hook keeps one code-sending path for every screen. getRegisterParam returns the channel from msgClick, so registering by phone files the new user under this app's channel. getEmailAccount lowercases the account. getPageType (0 by default, 1 for the login screen) and getHeaderView (the title bar) are probably for the hosting activity to query. The passwordVisible and phonePrefixEnabled flags are only declared here, for subclasses.

Not every layout has every view. The profile layout probably has no account field or code button. So each lookup may come back null, and the base only sets listeners on buttons it actually found. hideKeyboard does nothing without an account field, and getAccount returns an empty string instead of throwing. msgClick may be null if the host app never registered one, and getRegisterParam then returns an empty string. PhoneModifiedFragment overrides getAccount without the null check. That is fine only because its layout always has the field.

Outside this class, LoginPresenter needs requestCode, login, resetPassword and bind with these signatures, and that still needs a look. The form layout must carry all the shared ids, including the password and repeat-password fields the subclasses hide or read. The new strings for titles and hints have to exist too.

A test should pin down the following. The code button sends requestCode with each screen's own code type. The login button hides the keyboard before calling onLoginClick. A layout missing the form views inflates and survives clicks and getAccount without crashing. getAccount trims whitespace, getEmailAccount lowercases, and getRegisterParam is empty when no ILoginMsgClick is registered.